Two fields in the Strings class are named after line numbers in the language file, line11 and line68, not after what they hold. Readers of the sign-in label logic in GameManager and the services test can't tell that line11 is the "Sign Out" caption, or that line68 is the "Opponent joined" message. Please give both descriptive names. Nothing should change for users, and every language file should still load the same text.

Strings holds public static fields that MenuScreens fills in by position as it reads the language file. Line 11 goes into line11, which defaults to "Sign Out", and line 68 goes into line68, which defaults to "Opponent joined". Every other field is named for its content, so these two stand out. GameManager picks between line11 and signInOut depending on GoogleSignInHelper.isSignedIn(), and at that call site the name reads like a mistake. I'll rename them to signOut and opponentJoined. I'm leaving signInOut alone, because it is still the "Sign In" caption and renaming it would widen the change for little gain.

This is a pure rename, so the line-to-field mapping in MenuScreens keeps its positions: line 11 maps to signOut and line 68 to opponentJoined. The default values in Strings stay as they are. I need to update the declaration, the defaults, the loader, the GameManager label logic and the assertion in ServicesTest. I'll search the whole project for any other readers of line68, such as the opponent-joined notification, and for reflection or string-keyed access. The existing ServicesTest check still pins the behaviour: after sign-in, the caption of exit-dialog selector 4 should equal Strings.signOut.